The helper that captures a graphics layer as an Android bitmap builds its drawing surface by constructing the Compose canvas wrapper directly and assigning its backing Android canvas by hand. It should capture the layer through ordinary public Compose drawing and still return a bitmap holding the layer's pixels. The companion object also needs two more shared values that other code looks up: the coroutine job key under the name the cache-loading coroutine uses to find its own job, and a kind-0 instance that a dispatcher uses as a configuration key. Without them, that code cannot build.

Today the capture function reads the layer's packed size and creates an ARGB_8888 bitmap. It wraps the bitmap in an android.graphics.Canvas, constructs an AndroidCanvas, sets its internalCanvas to that canvas, and draws the layer into it. Because the wrapper draws straight into the canvas that owns the bitmap, the pixels land in the bitmap with no copy. The weak spot is the wrapper. Constructing AndroidCanvas and writing internalCanvas by hand depends on Compose internals rather than the public drawing entry points, and I'd rather not have the capture depend on them.

My plan is to draw into a Compose ImageBitmap of the same width and height, using the public Canvas(ImageBitmap) factory. After layer.draw I read the image's pixels into an IntArray of width × height and write them into the Android bitmap with setPixels, using a stride equal to the width. The caller still gets the same Bitmap type back. Compose also has a public factory that wraps an existing android.graphics.Canvas, which would avoid the copy. That is the obvious alternative, and I should probably confirm why the image path is preferred before settling on it. The image path does keep the whole draw inside Compose's own bitmap type.

There are edge cases. Bitmap.createBitmap still runs first, so a zero or negative packed dimension still throws before anything else happens, as the existing comment says. The copy costs a second full-size buffer plus the int array, which matters for large layers. I also need to make sure the pixel format survives the round trip. readPixels returns ARGB ints and setPixels expects them, but translucent pixels could shift if premultiplication is handled differently on the two sides, so that needs a look. Updating the comment above the draw call is part of the change, because it currently describes the direct-draw path.

The companion additions are plain values. One is the job key exposed again under another name, so it must be the identical object as JOB_KEY. The other is a new AppUtils2 instance with kind 0, which no other companion instance uses, so it stays distinct as a key. Callers in the cache-loading coroutine and in the dispatcher's kind-11 configuration presumably reference them by these names, and those callers need a check.

A test should draw a layer filled with a known opaque colour and check that the returned bitmap has matching pixels and dimensions. A second test should do the same with a half-transparent colour to pin down alpha handling. A third should assert that the new job alias is the same object as JOB_KEY and that the kind-0 instance reports kind 0.